The message history list adapter looks up its row layouts and child views by raw integer resource IDs. Nobody can tell from the code which layout or view each number refers to, and the numbers silently point at the wrong thing, or at nothing, as soon as the generated resource table changes. Both the chat bubble rows (own and other messages) and the "load more" row at the top of the list should refer to their layouts and views by name. The rows should be set up, shown and hidden exactly as they are today.

Today the adapter inflates one of two layouts depending on message.isSelf and then pulls the time text, avatar, content text and picture out of the row with findViewById, all by bare integers. The placeholder branch inflates a third layout for the load-more row. It makes one view visible, hides six others, and attaches a RetryClickListener. All of this works only as long as the integers line up with the current generated R class. Nothing ties them together, so a resource edit anywhere can break the list without a compile error. They are also impossible to review.

I'll import the app's R class and replace each literal with its symbolic name. The own-message and other-message layouts become R.layout.message_mine_item and R.layout.message_other_item. The holder fields come from R.id.msg_time, msg_avatar, msg_content and msg_picture. The load-more row becomes R.layout.load_more_item, with more_text shown and the icon, arrow, summary, time, title and name views hidden. I'm not touching the logic. The isSelf branch, the recycling condition built on WeShopMessageHistroyListView.isLoading and the tag check, the bare lookups whose results are discarded, and the integer visibility values 0 and 8 all stay as they are. Each ID has to map to the same resource it maps to now, so I need to check every name against the layouts before I trust it. One discarded lookup I haven't tied to a name yet still needs a look.

This can't be done in the adapter alone. RetryClickListener makes the same more_text view visible again on click, so it has to use the same R.id.more_text constant, or the two drift apart. The sibling adapters, the comment detail adapter and the last-message list adapter, carry the same kind of literals. They should be converted in the same pass so the package is consistent. Where layouts share view names, such as R.id.avatar, I'll check that each use is meant.

A test should inflate both message row types and the load-more row. It should check that every holder field resolves to a non-null view of the expected type. It should check that only more_text is visible in the load-more row. It should also check that clicking that row still shows more_text and starts the next page.